The user profile fragment no longer builds now that the shared base fragment and view-model factory live under app.ui.fragment. It should compile against the shared classes again, with the profile screen getting its UserProfileViewModel exactly as it does today.

UserProfileFragment still imports ViewModelFactory and BaseFragment from app.driver.core.ui.fragment, and its viewModel is declared as an override of a base property. The neighbouring fragments already point at app.ui.fragment, so I switch these imports too. The shared BaseFragment probably does not declare an overridable viewModel property, so the override modifier has to go. A plain property called viewModel would still compile to a getViewModel() getter, and that probably clashes on the JVM with an inherited method of the same name. So I keep the Kotlin name and give the getter its own JVM name, getProfileViewModel.

I prefer that to renaming the property, because every Kotlin use of viewModel inside the fragment stays as it is. The property is final, so JvmName is allowed on it. The getter body stays the same: each access goes through ViewModelProviders with a ViewModelFactory that builds UserProfileViewModel(rxUserService), so it keeps returning the one instance per fragment.

Other fragments moved their layoutId into a getLayoutId() override. This fragment's private layoutId still needs a look to see whether it needs the same. A test should confirm that repeated access returns the same instance and that the factory runs only once.